Several UI tests (home tab, study tab, exam tab) each simulate a pull-to-refresh. Each one reaches into the SwipeRefreshLayout's private listener by reflection and repeats the same two lines. The exam test also has its own private copy. I want one shared way to pull a refresh layout down by id, so the tests read plainly and the reflection lives in one place.

Right now HomeTabTest's pullingToRefreshLoadsTheGroupsAgain finds the layout by R.id.swipeRefreshLayout_fragment_main, casts it to SwipeRefreshLayout, and reads the private "mListener" field through ReflectionHelpers. Then it calls onRefresh on it. StudyTabTest does the same with swipeRefreshLayout_fragment_obligatory. ExamTest keeps a private refresh helper that is fixed to swipeRefreshLayout_exam_class. If the support library ever renames that field, every copy breaks separately. I'm moving the logic into AppTest as a protected static pullToRefresh(Activity, int id), next to the other tap helpers. I'm not lifting ExamTest's helper as it is, because it is tied to one id and to MainActivity, and the other tests need different layouts.

With the helper in place, each test file no longer needs the SwipeRefreshLayout and ReflectionHelpers imports, so I drop them. AppTest now imports both. Behaviour should stay the same: the helper still calls onRefresh directly rather than performing a real gesture. The existing waitFor and waitForText assertions already check that the adapter or text changes after the refresh.